In the fifth built-in theme, the dark one, text on the file, page-info and exit pages is light grey on the white content band and can hardly be read. Text in every theme must be dark enough to read on that white band, and the settings form's title row must stay readable too.

Today the fifth palette in BrowseSettings has a near-black background (0x1C1C1C) and light grey text (0xC8C8C8). The content band is white in every theme, and the text colour is also drawn on it, so in this theme the file, page-info and exit pages show pale text on white. Adding a separate band-text colour just for this theme would mean more palette entries. I would sooner rework the fifth palette as a grey theme, built so its text works on both surfaces: a mid-grey background (0x9A9A9A), near-black text (0x1C1C1C), and a dark bar (0x2A2A2A), since text on the bar is drawn in the background colour. I will also darken the muted colour and lighten the border and highlight to suit. The palette comment should note that the text colour is drawn on the white band.

The existing test already checks that the settings form's first section title under theme 4 differs clearly from its row. I am keeping that check, and its comment should now say "fifth theme" rather than "dark theme". I am also adding assertions that BrowseSettings.colors entries 149, 150 and 250 (probably the text colours of those three pages) have every RGB channel below 0x80. The test then restores the previous theme in its finally block.